When `InfoPanel.setMessung(null)` hits an exception while rebuilding, it calls itself with null again. If the null rebuild also fails, this recurses until the stack overflows. A failed empty rebuild should leave a cleared panel, log the error and return normally instead of crashing.

Right now `setMessung` calls `jbInit(messung)` inside a try block. In the catch it always calls `setMessung(null)` as the fallback. That works when a real `Messung` fails and the null rebuild succeeds. But if `jbInit(null)` itself throws, the catch calls `setMessung(null)` again, which throws again, and so on. The result is unbounded recursion and a `StackOverflowError`, and the logger line is never reached.

I'll make the fallback depend on what failed. If `messung` is non-null, the method keeps retrying with null. If null already failed, it calls `clear()` to remove the half-built children and stops. I prefer this to adding a depth counter or flag, because it needs no extra state and recurses at most one level. `clear()` is presumably `Container.clear` or a local helper, and I still need to check which. I also want the rest of the catch, including the logger call, to still run after either branch. A test should make `jbInit(null)` throw and check that `setMessung(null)` returns with an empty panel and logs the exception.